The product sync service that fetches the trending catalogue page by page reads confusingly. The in-memory holder it checks for out-of-stock item codes is named and used as if it were a session or cart, its list is fetched as "cart items", and the class that really holds the logged-in user's session has a different, unrelated name. This misleads anyone reading the stock logic. The service and the screens that share these classes should use names that say what each one holds and does. Sync behaviour, requests sent and data saved must not change.

Today the service builds a paging request and sends it only when the network check passes. In the response handler it reads the "data" array and parses each product into an ItemDetail. For each item it takes the singleton from model2.SessionManager. If that singleton's getCartItems() list is empty, the item is marked in stock. Otherwise the item code is compared against each entry and setInStock is set accordingly. After the whole page is saved with saveProductList, the same singleton's isEnabled() decides whether setProductsActive(false, …) and setProductsInactive(true, …) get called with that list. The list never holds cart items. It holds the codes of items that are out of stock. The real per-user session lives in prefs.UserSession, which is used when a "My Products" item is found.

So the cause is naming, not logic. Two classes carry "session" meanings that do not fit what they do, and the method names follow the wrong meaning. I am renaming the model2 singleton to OutOfStockCache. Its accessors become getOutOfStockItems() and isUpdated(), where isUpdated says the list has been refreshed. The user-session class in prefs becomes SessionManager, so that name now means the actual session. On ItemDetail, setInStock becomes setStockAvailable and setSubscribable becomes setIsSubscribable. The shared helpers become JsonUtils.getJsonArray and NetworkUtils.isNetworkAvailable. I am renaming rather than adding wrapper classes or aliases, because keeping two names for one thing is exactly the confusion I want to remove. Because SessionManager moves from model2 to prefs, every import has to be fixed by hand. A stale import would quietly resolve to the wrong class only if both existed, so the old model2 name must be gone completely.

I am also making the completion listener field static. The service is created by the system rather than by the caller, so a caller probably cannot set an instance field on the object that actually runs onHandleIntent. A static field can be set ahead of time. The cost is that it keeps whatever object it points to alive, so callers should clear it when they go away. I still need to check where it is assigned.

Other code must change in the same pass. LoginHelper uses the renamed item setter and JSON helper, and it now reads ApiEndpoints.requestCodeOne where it used storeId. CategoryActivty and View_All_Activity import the renamed cache. Those activities also get readable toolbar, drawer and layout-manager calls such as setTitle, closeDrawers and scrollToPositionWithOffset, in place of single-letter ones. Every other caller of the renamed members needs a project-wide search, including adapters and the database helper's callers.

Edge cases mostly follow the existing flow. When offline, nothing is sent, even though the paging window has already moved forward. The empty-list branch marks every item available. The "My Products" path still builds ProductDetails with the session object, just under its new type name.

Tests should pin down that behaviour is unchanged. With an empty out-of-stock list, every parsed item should report available. With a single out-of-stock code equal to an item's code, that item should report unavailable. When the cache reports it has been updated, both database calls should receive the same list. When the network check fails, no request should be sent. A compile-level check that nothing still refers to the old model2 class is also worthwhile.